When someone taps a shared video in WeChat and the app opens, the home screen is supposed to show that video in the recommend feed. Right now the shared video often doesn't stay: it briefly appears or doesn't appear at all, because the feed's own first page loads afterwards and replaces it. The shared video should show up reliably and stay once the feed is ready. Shared goods links, which go through a separate path, should keep working as they do now.

In `onPostCreate`, `HomeActivity` reads the "type" and "id" extras that SplashActivity passes on. If the type is "3", it asks `marketPresenter.goodsInfo`. For the remaining case, the video, it posts a `WXOpenEventBus` right away. The feeds already have their views and EventBus subscriptions from `onStart`, so the event is received. The recommend feed's first page, however, is usually still loading at that point. When that page arrives it replaces the feed content, and the shared video it just inserted is lost. This is a race between the first page and the open event, and the order usually goes the wrong way.

I want to post the event only after the first page is in. The recommend fragment's view is available here, so I can get the `ViewPager2` with id `videoViewPager`, take its adapter, and register a `RecyclerView.AdapterDataObserver`. On the first `onChanged` or `onItemRangeInserted`, the observer unregisters itself and posts the `WXOpenEventBus`. I listen for both callbacks because the feed might announce its first page either with a full change notification or with an insert, and I'm not sure which it uses. This is better than a timed delay, which only guesses at network latency, and better than a sticky event, which would still be consumed before the page replaces the content. `type` and `id` become final so the anonymous observer can capture them.

Some edge cases. Unregistering on the first notification means later pages never post the event again. The observer removing itself from inside its own callback needs to be harmless for the adapter's observable; I expect it is, but I want to confirm. If the first page has already loaded before `onPostCreate`, no notification will come and nothing will be posted, so that ordering needs a check. A test should open the activity with a video type and id, deliver the first page afterwards, and confirm that the event is posted exactly once after the page arrives and that the video remains. It should also confirm that type "3" still goes to `goodsInfo`.